In the checkout Google Pay selection flow, a failed operation (anything other than a cancellation) currently reports its error to the in-house Monitor instance. The failure should go to Firebase Crashlytics instead, matching the other checkout continuations, so these errors appear alongside the rest of the crash reporting.

Right now GooglePaySelectContinuation catches a throwable and skips it when it is a CancellationException. Otherwise it logs the operation name through LoggerHolder, stops the operation with OperationFailure, and calls operation.reportError with Monitor.getInstance(). For JsonEncodingException or JsonDataException it also calls reportParsingError. The related continuations, SelectCardContinuation and TryFinalizeGooglePayContinuation, are switching to FirebaseCrashlytics.getInstance() for reportError. Other files are moving their Monitor import to app.analytics2.Monitor, so error reporting is being consolidated. I will make this file match them by importing FirebaseCrashlytics and passing its instance.

I am probably relying on reportError having an overload or a parameter type that accepts FirebaseCrashlytics. That still needs to be confirmed before I switch the argument. I will keep the Monitor import for now, because something else in this file may still use it. The cancellation guard, the logging, the stop call and the parsing-error branch all stay the same. A test should check three things: a non-cancellation failure reaches the Crashlytics reporter, a CancellationException reports nothing, and a JSON error still triggers reportParsingError.